The test for "View Attendance" on the home screen only checks the pie chart's internal data, which it reads through reflection. It never checks what a user actually sees on the chart, including the percentages. It also never checks that the chart is current: after someone punches in, opening the report again should show the new counts. The test should check the drawn chart before and after a punch, so stale or wrongly drawn reports fail it.

Right now the test punches 2001, puts 2003 on leave, logs in and opens ReportSectionActivity. It checks the user name, then uses ReflectionHelpers to wait on PieChart's private "data" field and compare its labels. That ties the test to the chart library's internals. It proves the data was set, not that anything was drawn, and it says nothing about the percentage text. It also covers only a single visit to the report.

I'll move the navigation into a helper, chart(home). It clicks view_attendance, gets the ReportSectionActivity, checks the name, and waits until the piechart view has drawn something. It returns the view as a plain View, so the PieChart and PieData imports go away. Reading the drawn text probably needs a shared drawn(view) helper in AppTest, built on ShadowCanvas. I still need to confirm that helper exists there and returns the label and percentage strings in draw order.

The test then runs in two steps. First it only puts 2003 on leave, logs in, and expects "Unmarked (5)", "83.3 %", "OnLeave (1)", "16.7 %". Present has no entry at all, which pins down that an empty slice is not drawn. Then it punches 2001, opens the report again from the same home screen, and expects Present (1), Unmarked (4) and OnLeave (1), each with its percentage. This checks that a second visit fetches fresh counts rather than showing the earlier chart. It also checks the order of the slices and the one-decimal rounding of the percentages.